When a one-byte coil reply is decoded, the power switch, parental lock, controller mode and Celsius/Fahrenheit flags are read from bare bit numbers. Only a comment links those numbers to the coil addresses already defined in `RegisterAddress`. If a coil address is ever changed, this decoding quietly reads the wrong bit and the device model shows the wrong state. The bit each flag reads should follow the coil address definitions directly, and the decoded results should stay exactly as they are today.

Today, when `iCount` is 1, the code takes `lpbRcvData[3]` as `bitData` and reads bits 0, 1, 2 and 6 with `IntegerSomeBit.getIntegerSomeBit`. Those bits set `bSwitch`, `bLockStatus`, `bControllerMode` and `Switching_of_CF` on `model_Device`. The comment above says these bits match the coil addresses `DeviceSwitch`, `ParentalLock`, `switch_Of_Frost_Proof` and `Switching_of_CF`. So the rule is that a coil's bit position is its address, but it is written down twice: once as constants and once as literals plus a comment. That duplication is the real weakness.

I could keep the literals and tighten the comment, or add a separate set of bit-position constants. Either one keeps two sources that can drift apart. Passing the `RegisterAddress` constants straight into `getIntegerSomeBit` states the rule once. The comment then shrinks to a single sentence saying bit position equals address. Before relying on this, I still need to check two things. First, that those constants are in fact 0, 1, 2 and 6, so nothing changes at runtime. Second, that their type fits the method's bit parameter. Every address used must also stay below 8, because it indexes into a single byte. The odd pairing stays as it is: the frost-proof address still drives `setbControllerMode`. The path for other `iCount` values stays untouched too.

No other file needs to change. A test should build a reply with `iCount` 1 and chosen byte-3 patterns, then check each flag on its own. For example, a byte with only bit 6 set should set `Switching_of_CF` to true and leave the other three false. A byte with bits 0 to 2 set should turn on switch, lock and controller mode while `Switching_of_CF` stays false.